On the transaction history screen, scrolling to load more records misbehaves after the list has been refreshed. Each successful fetch attaches another "load more" scroll handler to the list without dropping the old one. After a few pages or searches, one scroll to the bottom fires several overlapping page requests, and rows repeat or load out of order. The current page number can also fall out of step with the request that was actually sent. When a request fails, the small loading indicator stays on screen. Scrolling should trigger exactly one fetch for the next page, and the indicator should hide on failure.

Today the activity adds an EndlessRecyclerOnScrollListener during view setup. Then, inside the success callback of getRansactionSummanry, it adds yet another anonymous one every time the response lands and the adapter is rebuilt. No reference to any of them is kept, so none can ever be removed. The listeners pile up: the first one, one per successful response, and so on. Each one keeps its own idea of the current page, so one scroll to the end can call onLoadMore on several of them at once. That sends duplicate requests with differing page numbers. In addition, pageNo is set only inside onLoadMore, not when a fetch is started directly with an explicit page, so the field can drift from the value put into NoOfRecord.

I will hold the listener in a field, endlessRecyclerOnScrollListener. I assign it once in setup. In the success path I remove the old instance before building and adding a new one. I could instead reuse the first listener and never re-add it. But the adapter is recreated on each response, and a fresh listener resets its internal paging state to match. So swapping the single instance keeps the current re-creation pattern while ensuring only one listener is active. I will also set pageNo = pageno when the request parameters are built, so the field always matches the outgoing request.

In onFailure, only hud is dismissed now. The pdialog spinner, made visible in onLoadMore, is left showing. I will hide it there too. The search TextWatcher is added on every success as well, which is a similar build-up that probably deserves a look later. A test should scroll to the end several times over multiple loads and assert that only one request goes out per page. It should also force a network failure and check that pdialog is gone.